The media adapter, which serves either playlist tracks or gallery images, is hard to read and maintain. Its null checks, equality check, image loading and child-view lookups all go through helpers with unclear short names (such as h_2, b_2, d_2 and i_2), and the row bindings it builds do not use the binding classes the rest of the app now uses for these constructor shapes. I want the adapter to use the standard Kotlin runtime checks, the public Glide request API and the view-binding lookup helper. It should build the binding classes that match each layout. Behaviour must not change: the same images load, the same transformation applies, the overlay shows and hides as before, and missing-view errors stay the same.

The adapter runs in one of two modes. In playlist mode (view type 0) it binds a Track's image into an ImageView and hides the overlay only on the row whose track equals playedItem. In gallery mode it binds a GalleryImage URL into a TouchImageView, applies an ImageTransformation built from the view's context, and sets a GalleryTouchListener. Today all of this goes through helpers whose names are unclear. h_2.o and h_2.n are null checks on parameters and expression values, and h_2.e compares the played track. b_2.d gets a request manager for a view. Each load builds an i_2 by hand from the request manager's internal fields and then calls y, i and w on it. d_2.u finds a child view by ID. The code is correct but opaque, and the sibling adapters are already moving to the real names.

The plan is a like-for-like swap. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact label strings ("callback", "holder", "galleryImage", "context", "parent"). The played-track comparison becomes Intrinsics.areEqual. The condition around it stays exactly as it is, so the overlay gets visibility 0 when the track is not the played one and 8 when it is. Child lookups become ViewBindings.findChildViewById with the same IDs. That includes the net.consentmanager.sdk R.id.image for the playlist image, which I leave alone even though it reads oddly.

For loading, I could keep building a request builder by hand from the manager's fields, as the code does now. But that depends on internals for no reason. Glide.with(view), then as(Drawable.class), load(url) and into(view) produce the same Drawable request through the public API. In the gallery branch, the request becomes a typed RequestBuilder<Drawable>. Calling transform with the ImageTransformation before into() replaces the old i call plus cast. I keep the requestManager.getClass() calls, which act as null guards, so the flow stays the same.

The bindings need care. The playlist row now gets a ScreenContainerBinding built from the ConstraintLayout, the image, the overlay and the flag 6. The gallery row gets a ListItemBinding built from 2, the TouchImageView and the FrameLayout. The other adapters show ScreenContainerBinding with contentView/extra fields, so the binding classes were probably reshaped project-wide. I still need to check that ItemViewHolder and ImageViewHolder accept these types. I also need to confirm that the holder fields this class reads (itemHolder.image, itemHolder.overlay, imageHolder.imageView) still resolve to the right views.

Edge cases stay as they are. If the items list is null in playlist mode, nothing is bound. The playlist onCreateViewHolder branch still tracks missingId, and the gallery branch throws "Missing required view with ID: " plus the resource name when the gallery view is absent. In gallery mode, playedItem is cast to GalleryCallback, and in playlist mode to Track, so the mode chosen by the constructor must still match the field's real type. Setting the touch listener on every bind still replaces any listener a recycled holder kept.

A test should check that the overlay is gone (8) only for the played track and visible (0) otherwise. It should check that each mode loads the item's URL into the correct view, and that the gallery load carries the ImageTransformation. It should also check that inflating a layout without the gallery image view throws with that view's resource name. Finally, a compile check across the other adapters will show whether the binding field names line up.